The proview error-review screen crashes when a proview record holds more than one subject: opening its grammar or reading detail throws an index error. Switching between question details also goes wrong. Every switch leaves the previous fragment hidden but alive in the fragment manager, so instances pile up. Their audio can overlap or fight with the new question's audio over the shared player. Multi-subject records should open without crashing. Moving between details should leave only the current fragment active, and old audio should be let go before new audio starts.

In the read-data branch, the activity parses `data` into `mReadBean` and wraps it in a single `WorksBean`. It builds `grammSubBean` from a one-element list. It then loops from 0 until `proviewBean!!.subjectList.size` and indexes both `grammSubBean!!.subjectList[i]` and `proviewBean!!.subjectList[i]`. Whenever `proviewBean` has more than one subject, the second pass reads past the end of `grammSubBean.subjectList` and throws. The existing comment already names this.

I bound the loop by `grammSubBean!!.subjectList.size` instead. That list is the one being filled, and it never holds more entries than `proviewBean` in this path, so both index reads stay in range. In practice only the first proviewBean subject is copied. That matches what this branch builds, since it only ever has one `mReadBean` to attach. I update the comment to say so, so nobody later mistakes this for a truncation bug. Building one `WorksBean` per proview subject is another option, but there is only one parsed `TestBean` to give them, so it would just copy the same data.

The second problem is in `hideAllFragment`. Each cached fragment reference except `readSubFrag2`, `readSubFrag3` and `readSubFrag5` gets `transaction.hide(...)` and is then set to null. `updateLearnDetail` calls it and then creates and adds a new instance. The old instance stays attached and hidden with nothing pointing at it, and it is never touched again. Over many switches the manager collects dead fragments that still hold views and possibly audio state. The fix is to use `remove` wherever the reference is nulled. That covers `lXuanFragment`, `pictureFragment`, `part15Fragment`, `pat22Fragment`, the tingli fragments, `grammarSubFrag`, `readSubFrag1`, `readSubContentFrag` and `readSubFrag4`. Removing them lets the lifecycle run to destroy. `readSubFrag2`, `readSubFrag3` and `readSubFrag5` are handled differently: their references are kept after hiding, so they are not orphaned the same way. They are outside this fix and I leave that path as it is. I also rewrite the doc comment on `updateLearnDetail` to describe the remove-and-recreate behaviour.

Switching to `remove` alone is not enough, because of timing. With `commitAllowingStateLoss` the removal is only scheduled. `updateLearnDetail` then adds the new fragment straight away, and that fragment probably sets its callback on the shared audio player and starts playback. The removed fragment's teardown can run afterwards and clear or stop the player the new one just took over. Using `commitNowAllowingStateLoss` runs the removal right away, so the old fragment lets go before the new one starts. I add a comment stating that ordering so it does not get reverted later.

`commitNow` has limits I need to check. It cannot be used with `addToBackStack`, and this transaction does not add to the back stack. It also must not be called while the fragment manager is already executing transactions. I still need to look at where `updateLearnDetail` and `hideAllFragment` are called from, to rule out a call from inside a fragment lifecycle callback or a pending transaction. The state-loss variant keeps the earlier tolerance for calls after `onSaveInstanceState`. I should also confirm the removed fragments actually release the player in their destroy path, since the ordering only helps if they do.

Tests should cover three things. First, a proview record with two or more subjects opens the grammar or reading detail without an exception, and the first subject's data lands on the single `WorksBean`. Second, after several calls to `updateLearnDetail`, `supportFragmentManager.fragments` holds only the current fragment plus any kept `readSubFrag2`, `readSubFrag3` or `readSubFrag5`, with no growing pile. Third, when switching between two audio-backed details, the new fragment's audio keeps playing and is not stopped by the old fragment's teardown.